After tapping cancel-recharge on a phone whose expiry falls in the seven-day or one-day reminder bucket, the "tips already shown" marker often does not persist. After a restart the same reminder shows again for that instance. The shown-tips sets should be saved reliably so each instance is reminded only once per bucket, while the running tick still sees the update.

In handleCancelRechargeClick, when phone.expireSeconds falls in 259201L..604800L or 86401L..259200L and the instance code is not yet in sevenDay or oneDay, the code adds the code to that set in place and then puts the same set into SPUtils under "SP_7DAY_HAS_SHOW_TIPS" or "SP_HAS_SHOW_TIPS". These sets probably come from a SharedPreferences string-set read. That instance belongs to the preferences, and putting back an equal set is treated as no change, so nothing is written to disk. Mutating the returned set is also outside its contract.

My fix is to build a fresh HashSet from the captured set, add the code to it, and put that copy. I still add the code to the captured set, because the tick keeps reading it and must stop showing the tip at once. A code that is already present still causes no write. The 1L..86400L branch and zero or negative values stay as they are. A test should cover a cold start after the click: reading "SP_7DAY_HAS_SHOW_TIPS" or "SP_HAS_SHOW_TIPS" from a fresh preferences instance should contain the instance code.